The label move tool in the Lightspeed editing code still refers to the view and paint-state types by their old names. It uses LightspeedView2, PaintState and PaintRepresentationState, while the rest of the Lightspeed view package is moving to ILspView, TLspPaintState and TLspPaintRepresentationState. The snapper and label paint context are being moved to the new names in the same sweep. If this class is left behind, it will no longer compile once the old types go away. The tool should keep working exactly as it does now, just expressed in terms of the current type names.

LabelMoveTool reaches into the primary view of the EditContext in three places: getEditHandles, edit and editImpl. Each of them stores the view in a local typed as LightspeedView2 and then asks it for its input handler as a LabelingLayer. getEditHandles also builds a paint representation state from the primary layer and the EDITED paint state. It uses that state to collect the labels from LabelGeometry, then creates one drag handle per label that passes the optional filter. A null filter lets every label through.

The need is a rename, not a bug. The Lightspeed package is converging on ILspView for the view, and on TLspPaintState and TLspPaintRepresentationState for the paint-state types. Related classes are being converted in the same sweep, including PointSnapper and PaintContext, so this class has to follow or it breaks once the old names disappear. I will swap the imports and the local variable types, and call TLspPaintRepresentationState.of with TLspPaintState.EDITED where the old pair was used.

I considered leaving the old names in place behind aliases or adapters. I do not think that fits here. The other classes in the sweep switch their imports directly, and an alias would keep two vocabularies alive in internal code. The change is purely about types: no control flow moves. The null checks on the input handler stay as they are, including getEditHandles returning null rather than an empty list when there is no handler. The label filter loop is also unchanged. I need to confirm that whatever getPrimaryView().getView() returns is assignable to ILspView. I also need to confirm that ILspView still exposes getInputHandler with the same return type, because all three methods depend on it.

Other code needs checking too. LabelGeometry.getLabels must accept the new representation-state type, and PaintLayer and LabelingLayer usage should still resolve. Any other callers in this package that pass paint states into this tool probably need the same rename. Imports that are no longer used should be dropped, so nothing keeps the old types referenced.

For tests, the behaviour should be pinned down rather than the types. With a labeling layer present, getEditHandles should return one handle per EDITED label that the filter accepts, and all of them when the filter is null. With no input handler, it should still return null, and edit and editImpl should still take their early exit. A compile-level check that nothing in this class imports LightspeedView2, PaintState or PaintRepresentationState would also catch a missed spot.